When a processor on the threaded server opens its database connection in database mode, it gets no authenticator and no log tied to that connection. Login checks and logging for beans such as the book bean therefore cannot run against the database. Database-backed processors should receive both from their server.

Today ServletServer.getConnection only throws "This server has no database", and ThreadServer's anonymous server hands out mmgrMain's connection. DBServletProcessor.open takes that connection and nothing else, so the processor's authenticator and log never see the database it uses. I want the server to act as the factory. It gets two hooks, getAuthenticator(Connection) and getLog(Connection), and the processor calls them once, when it first obtains mcnMain. I prefer this to having the processor build DBTableAuthenticator itself, because the server knows the mode and the client socket address that the log needs.

The base ServletServer returns null for both, since it has no database and so needs no hook. ThreadServer overrides them to wire the connection and the IP from msckMain. The processor then has to tolerate null from the base server. A test should start a database-mode server, log in as admin, and run insert, update, query and delete on the bean. It should also check that a guest with only "S" rights is refused.